On a post's comments screen, the comment form in CommentControlFragment does not work against the current comment-input layout. Typing a comment and tapping send should post it, and a blank comment should be refused with the app's message. Commenting on posts must work.

Right now initViews looks up the input with R.id.edit_text_comment and the send button with R.id.text_send, and onSingleClick dispatches on R.id.text_send. The comment-input layout the fragment uses probably names these views edit_comment and txt_send, the same ids the chat conversation screen uses. If so, the lookups return nothing or the wrong view, and the click never reaches the send branch. The login check and the rest of the send path look fine, so I will leave them alone.

The fix is to point the fragment at the layout's ids: edit_comment and txt_send in initViews, and txt_send in the when branch. I prefer this to renaming the layout ids, because the shared layout probably backs other screens. I still need to check that no other code refers to the old ids. A test should open a post's comments, type a comment, press txt_send, and check that the server holds one comment and that it shows in list_comment. A second case should send only spaces and expect the pleaseEnterContent message with no comment stored.